When a list load or a download finishes while a screen is paused or stopped, its result is dropped. This happens, for example, when a dialog or another activity covers the screen or the user briefly leaves. The screen should still show the result whenever it is alive, not only while it is in the foreground.

Today `BaseActivity` sets `isRunning` to true in `onResume` and to false in `onPause`. Callbacks that finish asynchronous work probably check `isRunning` before touching views. So any result that arrives while the activity is paused is thrown away, and nothing reloads it on resume. The flag is tied to foreground visibility, but what callers actually need to know is whether the activity still exists.

I'll move the set to just after `super.onCreate` and the clear to just before `super.onDestroy`. The doc comment will say the flag now means "alive". I am not adding re-delivery in `onResume`, because the check only has to guard against updating a destroyed screen. Subclasses that use `isRunning` to avoid things like Toasts while in the background still need a look, and so do any overrides of these lifecycle methods that skip calling super. A test should show that a callback arriving after `onPause` but before `onDestroy` updates the views, and that one arriving after `onDestroy` is ignored.